The audio share flow does not build. The listener that runs when an audio download ends calls a toast method, filename helpers and a context accessor that do not resolve: Toasty.q, FilenameUtils.e and .b, and Utilidades.getAppContext. Nothing can be shared as audio until it compiles. The behaviour should stay the same: an error toast when the file is missing, a rename to .mp3 when needed, a FileProvider URI, then a rewarded ad before sharing.

When the downloaded file is non-null, this listener checks that it exists and otherwise shows a Toasty message with string resource 2131952373. If the extension is not "mp3", it builds a destination in the same directory with the base name plus ".mp3", renames the file, and uses the new File for the URI. It then gets a FileProvider URI with the authority package name plus ".fileprovider" and calls Anuncios.showRewardedVideo. The trouble is that Toasty.q, FilenameUtils.e/b and Utilidades.getAppContext do not resolve, and FilenameUtils is not imported here. I replace them with Toasty.normal, FilenameUtils.getFullPath and getBaseName from org.apache.commons.io, and Utilidades.getContext for both the context and the package name. The sibling listeners (Utilidades$7, $10 and the $4 runnable) need the same switch so every share path resolves its FileProvider authority the same way.

I'm keeping the logic as it is, including that the return value of renameTo is still not checked. getFullPath keeps the trailing separator, which new File(parent, child) accepts. A test should pin down that a non-mp3 download ends up as a URI for the same-directory .mp3 name, an mp3 download is left unrenamed, and a missing file shows the toast and does not show an ad.